When a printed PDF note field starts with a bracketed code, such as "[PTO001]加急", the text after the "]" is drawn twice and the "title : " label repeats on later lines. The wanted output puts the label only on the first line and draws each piece of content exactly once.

The wrapping loop picks the label with startIndex < 98. After a cut just past a "]", startIndex is still below 98, so the next line gets the label again. The branch for a remainder containing "]" is worse. When startIndex < 98, it draws the label plus the whole remainder rather than the text up to the bracket. It then draws content.substring(startIndex) on the next line and continues, so the tail is shown twice. It can probably appear again once the loop ends. I change the label test to startIndex == 0, so only the first chunk is labelled. The bracket branch then draws title plus text up to and including the "]". I drop the extra draw and leave the tail to the next pass or the code after the loop. I still need to check that the code after the loop uses title and not the label directly.

A test should cover a short value with a leading bracket: the label, then "[PTO001]", then "加急" once on its own line. It should also cover a long value, "[PTO001]" followed by 100 "a" and "bb". That one should give "[PTO001]" with the label, then 98 "a", then "aabb", with no label after the first line.